Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 8, 9, 16, 23 and 34. Readers then have to remember which release each number means. The checks should name the platform versions they gate on, with exactly the same behaviour as today, so they are easier to read and audit.

In ToolAdapter, the app-details intent branches on SDK_INT >= 9, where it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, on SDK_INT <= 8, it falls back to ACTION_VIEW with the old InstalledAppDetails class and a package-name extra. The literals are correct, but nothing says they mean Gingerbread and Froyo. I am swapping them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants hold the values 9 and 8, so the comparisons and both branches behave exactly as before. The else-if condition is redundant after the first check, but I am leaving its structure alone because this is only a readability pass.

The same substitution goes everywhere else SDK_INT meets a literal. That means JELLY_BEAN for 16 in NoticManager, M for 23 in LockMainActivity, and UPSIDE_DOWN_CAKE for 34 in DoubleUtils and DoubleService. The remaining files still need a look for literals I have not covered. There is no behaviour to test beyond confirming that each constant equals the number it replaces; a compile against the target SDK confirms the names resolve.